The animation listener classes that forward page transition events from PagedView still use placeholder-style names such as paramPagedView, paramAnimation and localAnimationListener. These names make the forwarding logic harder to read and review. They should get plain descriptive names, consistently across both the page-in and page-out listeners, with no change in behavior.

SecondaryAnimationListener holds the PagedView host. On start and end it looks up the adapter's page-in listener and forwards the event when both the adapter and that listener are non-null. On end it then always calls host.onShowStateChanged(host.isShowing()), even with no outside listener, and onAnimationRepeat does nothing. PrimaryAnimationListener follows the same pattern with getPageOutAnimationListener. The only problem is naming: the "param" and "local" prefixes add noise and hide what each value is. I plan to use pagedView, animation and listener instead. A larger refactor, such as merging the two near-identical classes, could come later, but it would be a behavioral and structural change, so I'm keeping this to renames.

The existing comments still describe the logic accurately, so I leave them as they are. Both classes must change together so they stay readable side by side. Renaming parameters and locals does not affect callers, but I'll check that nothing refers to these names, probably nothing does. Tests should still confirm that forwarding is skipped when the adapter or listener is null, and that onShowStateChanged runs on every end event.